The date-formatting helper in the utils package is misspelled as DateFormaterUtils. Every adapter and activity that shows order or message times imports it under that wrong name. This makes the class hard to find by search and looks careless. It should be spelled correctly everywhere it is used. The order lists, message list and map screen must keep displaying times exactly as they do today.

In MyOrderListAdapter, tv_time is filled by DateFormaterUtils.dateTime in three places. The input is either the booking time or the add time, turned into text by concatenating with an empty string. Which field is used depends on the booking branch: rl_yuyue_bg is shown for bookings and made invisible otherwise. The only problem is the class name. The logic is fine, so I won't touch the branching, the string concatenation or the visibility handling. The fix is to rename the utility class itself to DateFormatterUtils and update the import and every call site, rather than adding a correctly spelled wrapper next to the old class. A wrapper would leave two names for the same thing.

Because the class name changes, every referencing file has to move in the same step or the build breaks. That includes the BK adapters, MyMsgAdapter, both current-order adapters and MapActivity, where getTodayOrYesterday is used. MapActivity also calls Connect.cancelCrder, a similarly misspelled method that I'll rename to cancelOrder while I'm there. I still need to search the project for any remaining DateFormaterUtils or cancelCrder references. No test is really needed beyond a clean compile. A quick check that dateTime and getTodayOrYesterday give the same output before and after would confirm the rename changed nothing else.